RichRenderer carries dead weight. It looks up the "partialTriggers" and "clientAttributes" property keys in its constructor and stores them in fields that are never read. It also declares a protected NO_STYLE_CLASSES constant that pulls in a Collections import. I want this unused state gone so the base renderer is easier to read, with no change in behavior.

In the RichRenderer constructor, the "partialTriggers" and "clientAttributes" keys are looked up on the FacesBean.Type and put into _partialTriggersKey and _clientAttributesKey. Unlike _visibleKey, they are not registered with the metadata, and as far as I can tell nothing in the class reads them. The static NO_STYLE_CLASSES list, built from Collections.emptyList(), seems equally unused here. Keeping these makes readers think the renderer does something with partial triggers or client attributes when it doesn't. So I'll delete the two fields, their lookups, the constant and the now-unneeded java.util.Collections import.

The risk is NO_STYLE_CLASSES, because it is protected and static. A subclass in another file could be referring to it, so I need to search the project before removing it. The two key fields are private, which means the compiler will catch any use I missed. The findKey calls are probably pure lookups, so dropping them should not change what the type holds, but I'll confirm that. No new test is needed. A clean compile plus the existing renderer tests passing is what pins this down.